The test helpers for driving screens (waiting for the UI to go idle, waiting on a condition, finding text, tapping rows and tiles, opening web pages) live in the bulletin test package. Chat, XMPP, BeiDou-link, download and statistics tests reach across into that package just to use them. These general helpers should sit with the other shared test support in com.taltelix.start, so that every suite depends on one common place and not on the bulletin feature.

Right now ChatScreens imports bulletin.Screens and calls Screens.idle() in two places. One is after clicking a tab in openTab. The other is in the row lookup, after scrollToPosition when findViewHolderForAdapterPosition returns null. It also calls Screens.await to poll until the tab's fragment, found by the "android:switcher:" tag, has a view. So the xmpp tests depend on the bulletin package only for generic waiting and lookup code. That dependency has no reason to exist, and it grows with every new suite. The fix is to use the shared helper in com.taltelix.start next to SuosiBackend and SuosiSession, and point ChatScreens at SuosiScreens.idle and SuosiScreens.await. Behaviour stays as it is: same description strings, same conditions, same scroll-then-idle retry.

I will not simply keep calling into bulletin.Screens. Only the generic members move: await, idle, text, tapRow, tile, openTile, scrollToEnd, webPage. Form-specific helpers such as type and formRow stay in the bulletin package's Screens, which is why some tests end up using both. Every static import and qualified call to a moved member in the xmpp, BeiDou, download, inspection, catch-certificate and statistics tests has to be switched. No new test is needed. The existing suites should compile and pass unchanged, and that is what this move has to keep true.